The list screens are full of redundant casts. The code casts every findViewById result to ImageView or TextView, even where the target type already fixes it. It also casts codePointAt to int, which it already returns. The compiler and lint flag all of these, and the extra noise hides real warnings. I want the casts gone, and any imports or loose Object arrays they leave behind tidied, with no change in behaviour.

In MainActivity, onCreate and the row adapter assign findViewById results to ListView, ImageView and TextView locals through explicit casts. The leading-symbol check wraps cleanName.codePointAt(0) in an (int) cast, although the method already returns int. I can drop the casts in assignments because findViewById is generic on the platform we compile against. That is probably API 26 or later, and I should confirm it in the build config. The declared local type then infers the view type. The ImageView import in MainActivity stays, because lg is still declared as ImageView. Casts where a method is called directly on the result, such as setText or setTypeface, have to stay, since no target type exists there.

The same cleanup applies in CatalogActivity and ChannelsActivity. There the generic results go straight into Logos.neutral, Logos.avatar and Logos.load, so the parameter types drive inference. I still need to check that Logos has no overloads that would make those calls ambiguous. With the casts gone, the ImageView imports in those two files are unused and should go. The label table in ChannelsActivity can become String[][], which removes its casts. No test needs to pin new behaviour. I check that the build is clean and that "⭐ Favoritos (3)" still renders as "Favoritos (3)".